A site whose host name merely contains the platform domain's text, such as one ending in an extra ".org", is currently treated as a platform page. It can run muse:// commands and gets the extra platform query on its URL. Only hosts that really belong to the platform domain should be recognised. A lookalike site's pages should load as given and run no commands.

In the commands test, opening a real platform page through ToURL shows the URL with muse_extra_info=1 appended. Commands from such pages reach the game's listeners. The host check probably tests whether the domain text appears anywhere in the host, so a host that only has that text inside its name passes. I want the match tied to the end of the host: the host equals the domain or ends with a dot followed by it. Any other comparison, in whichever helpers decide "platform page", needs a look too.

The test should pin two things. The lookalike URL is shown exactly as requested, with nothing appended. A Callback tap on that page is still taken in, since the tap returns true, but no listener hears it, so the recorded list keeps only its earlier entries. The menubar test now calls gameLoginDone and waits for the menu's shown URL before tapping. Probably the menu only counts as a platform page once it has actually loaded its page, and a stricter check would otherwise ignore its commands.